The upload multipart entity and the upload task are written against classes with unclear one-letter names (`h`, `e`, `d`) under `org.a.a.a.a`. That makes the upload path hard to read and maintain. It should use the standard Apache HttpMime multipart entity, mode and body types, and keep upload progress reporting unchanged.

CustomMultipartEntity extends a class named `h` and takes its mode as a type named `e`, both from an unclear `org.a.a.a.a` package. FileUploadTask likewise builds its parts with `e` for text fields and `d` for the file, and needs a comment to say which is which. The `writeTo` override also declares no `IOException`. Any I/O failure while streaming through the CountingOutputStream therefore cannot propagate normally, and it is probably swallowed or wrapped somewhere in the body, which still needs a look. I am rebasing on org.apache.http.entity.mime's MultipartEntity and HttpMultipartMode, and using StringBody and FileBody in FileUploadTask. I am not keeping the one-letter types, because their meaning only comes from the comment.

Once `writeTo` declares `throws IOException`, any internal catch in its body should be checked so errors reach the caller. The `title` and `desc` fields keep their UTF-8 charset. Other callers that construct CustomMultipartEntity with `e` need the new mode type, and the HttpMime dependency must be on the build path. A test should confirm that the same form fields go out, that the count restarts at zero on each `writeTo`, and that stream errors surface to the caller.